The Robolectric UI tests for account, mine, owner and station screens each carry their own copies of the same small helpers: typing into a field, clicking a view and then draining the main looper, clicking a dialog button by its text, faking an album pick, making a fresh phone number, and signing in or signing up through the API and storing the token and user. These copies already differ slightly and make every test harder to read. The setup should live in one shared place so the tests read as user steps. The login test should also check that a successful sign-in posts the sticky login event.

Right now the account test defines private `type`, `click`, `clickText` and `freshPhone` helpers. Its setUp writes an ANDROID_ID into `Settings.Secure`, because the image and SMS codes are bound to the device id. Several tests call `Api.getInstance()` straight away: `signIn` followed by `SPUtils.put("token", ...)`, or a whole chain of `createCheckCodeImage`, `sendSmsCode` and `signUp` just to get an agent that owns a known password. The album pick is faked by building an `AlbumFile`, putting it in an `ArrayList` and calling `AlbumActivity.sResult.onAction`. The mine, owner and station tests repeat the same sign-in lines in setUp, the same album plumbing, their own `type`/`click` variants, and bare `shadowOf(Looper.getMainLooper()).idle()` calls.

The fix is to lift all of this into shared static helpers. One view helper class will hold the view and looper steps: type, click (which idles afterwards), finding a view by its text, idling, and choosing a file from the album. The account-level setup goes onto `TestServer`, which already owns `start`, `imageCode`, `smsCode` and `idleUntil`: sign in and persist the session, sign up a fresh agent with a given password and return the phone, and make a fresh phone number. I'm keeping these on `TestServer` rather than in a test base class because the tests already depend on it for server state, and static imports keep each test flat. The ANDROID_ID seeding also leaves this setUp. It probably belongs next to `TestServer.start()` so every test class gets it. I still need to check that the shared sign-up uses `AppUtils.getAndroidId()` the same way the forget screen does, so the image code the test types matches.

Replacing `clickText` with a `withText(...)` lookup followed by `performClick()` changes the shape a little. The old helper clicked the first matching TextView and returned a boolean. The new one returns the view, so a missing "确定" button should fail loudly instead of quietly returning false.

A few behaviours need care. `startWithValidTokenOpensMain` used to store only the token. The shared sign-in will probably store both token and user, so I remove "user" afterwards to keep the same scenario: a valid token with no cached user still has to route to MainActivity. `tokenInvalidReplyBringsBackLogin` used to store only the user. After the shared sign-in it overwrites the token with "expired", which gives the same starting state. The password-reset test now gets its pre-registered phone from `TestServer.signUp("old123")` and reads the image code through `AppUtils.getAndroidId()` rather than a local variable.

The other test classes move to the same helpers in the same pass: MineTest, OwnerTest and StationTest switch their setUp sign-in and their `idle`/`click`/`choose` calls over, and their unused imports go. MineTest also uses `clickOpens` and `texts`, OwnerTest uses `all`, `clickOpens`, `texts` and `withText`, and StationTest uses `all`, `row`, `text` and `mainTabs`, so the shared class has to provide those as well.

On coverage, the one new assertion is in the sign-in test: after a successful login, `EventBus.getDefault().getStickyEvent(LoginEvent.class)` must not be null. MineTest currently posts that event by hand, so this pins the login flow to actually emitting it. Everything else should assert exactly what it did before. Only the setup paths change, and each test should still pass against the same server.